The local variable that holds the new comment fragment is called `mcCircleLayout1Fragment_tabs_Comment_layout1`. The stray "mc" prefix does not follow the usual "m" convention, and it reads like a typo. The same misspelling appears in the other fragments that open the comment screen. It should be spelled consistently everywhere, so the code is easier to read and search.

In the branch where commenting is allowed, the code fills a bundle with "announce", "title" and a null "commentId". It then creates a `CircleLayout1Fragment_tabs_Comment_layout1`, copies the customize tab id onto its `fragmentInfo`, sets the arguments and calls `pushNext(..., true)`. The only problem is the variable name `mcCircleLayout1Fragment_tabs_Comment_layout1`, where the "c" is a stray letter. The same pattern is repeated in `CircleLayout1ShowOtherUserFragment`, `CircleLayout1UserHomeFragment` and at least one other fragment, so I rename it in all of them together to keep one spelling.

The variable is local to the block, so renaming it cannot affect behaviour or anything outside the block. I need to rename every use inside the block: the declaration, the `setCustomizeTabId` call, `setArguments` and `pushNext`. Missing one would stop the build. Nothing at runtime changes, so no new test is needed. A successful compile and a quick check that the comment screen still opens with the same arguments are enough.